The public SalesIQ API class and its methods have opaque names: h_2, a, b, c and f, plus the type f_2. Callers, tests and the plugin channel handler can't tell what they do. Give the class and its entry points meaningful names so that using the API is readable.

In MeasurementTask, when there are no open chat ids, the LandedOnApp tracking event is sent with the language and the host app's label. That label comes from com.zoho.salesiqembed.h_2.a(context), which returns null without a context and otherwise the application label. The name says nothing, and the same holds for b (list or search articles), c (open an article) and f (set the launcher mode, given as the LauncherMode ordinal + 1). I'm renaming the class to SalesIQApi and the methods to appLabel, getArticles, openArticle and setLauncherMode, with f_2 becoming ResourceType. The behaviour stays the same; only the names change.

This is a plain rename, not a wrapper that keeps h_2 alive. That means every call site has to move with it: this tracking call, ZohoSalesIQ's FAQ getArticles, the Kotlin ChannelHandler (including its import of Articles), and the Robolectric tests that call h_2.f. Any other references to h_2 or f_2 elsewhere probably also need a search. The existing tests should still pass unchanged apart from the new names, and the label passed to tracking should stay the same.